When several files are sent in one transfer, the last file is still treated as part of a multi-file batch, so the batch does not finish properly. Also, receiving a file whose name has no dot records a wrong extension in the transfer history. Both should behave correctly.

In the handler that moves to the next file, isMultiSelect is set when completedCount is below fileCount. completedCount is the index of the file about to be transferred, so on the final file it equals fileCount minus one. The test is therefore still true, and the last file is flagged as if more follow. What I actually want to know is whether another file remains after this one, and that means comparing completedCount + 1 against fileCount. I'm keeping the ternary as it is and changing only the comparison. A test should send a batch of two or three files and check that the flag is true for every file except the last. A single-file list should produce false.

When the result is recorded, the extension is taken as the substring after lastIndexOf("."). For a name with no dot, that index is -1, so the substring starts at 0 and the whole filename gets stored as the extension. I'll store an empty string in that case. A name that ends with a dot already gives an empty extension. It's probably worth checking whether anything that reads the extension column expects it to be non-empty.